Once a tip dialog has been shown on one launcher screen, it never appears on any later one. After the first screen is destroyed and a new one opens, asking for a tip shows nothing, so the user misses messages such as the Wi-Fi start failure. The single toast also holds on to whichever screen first used it. Tips should appear on the screen that asks for them.

Today `Context.tips(str)` keeps a single `tipsDialog` and builds it only when that field is null. The first activity to ask for a tip therefore owns the dialog for the life of the process. When a later activity calls `tips`, it reuses a dialog tied to the first, possibly destroyed, activity, and that dialog cannot show on the new screen. I'll rebuild the dialog when it is null or when `findActivity(tipsDialog.context)` is not the calling activity. I could rebuild on every call, but reusing the dialog within one activity keeps the current single-dialog behavior there. `tipsByToast` has a related flaw: its toast is created from the first caller's context and keeps that activity alive, so I'll create it from `applicationContext`, since the toast doesn't need an activity.

The test builds one `LaunchActivity`, shows a tip with `launcher_start_wifi_failed`, and destroys it. It then builds a second activity and asks for the same tip. It should assert that `ShadowDialog.getLatestDialog()` is showing. It should also check that walking the dialog's context through `ContextWrapper.baseContext` reaches the second activity.